The menu and soft-key drawing code in CinematicPlayer is hard to read and maintain. Many spots copy the same field or sprite into several throwaway locals before a single call, and some names are wrong: the saved palette is called savedOffset, and the ellipsis cut length is called textX. This makes it hard to see what each draw call gets and easy to misread when changing menu layout. I want these methods to read plainly, with clear names, and to draw exactly the same menus, highlights, labels and soft keys as today.

Right now the soft-key draw, hideMenuItem-style sign-bit masking, the menu request handling, the menu placement, drawMenuList and the soft-key refresh all route simple expressions through chains of locals. A Sprite is read from sprites[3] into sprite, then copied into sprite2, before drawText is called. gameMenu is assigned into menu1, menu2 and so on, inside the conditions that test tileIndex. In drawMenuList one drawText call needs seven declarations: sprite2, upper2, textY, textX, upper3, graphics1, sprite3 and then the call. Several of those locals are never read again, like id, sprite1, offsetY1, min inside the max expression, and sprite3. Why these aliases exist is unclear. They add nothing, and they hide which values actually reach each call.

The naming problems are the part most likely to cause real mistakes. savedOffset holds sprites[2].currentPalette, and after the label is drawn that value is written back to currentPalette. It is a saved palette, not an offset, so I am renaming it to savedPalette and updating the comment that mentions it. In the ellipsis branch, textX is the number of characters kept by substring(0, ...), 10 or 9. It has nothing to do with x, so it becomes cutLength. The nearby textX that holds 107 + (108 >> 1) really is an x position, so that name stays.

I am inlining every alias into a direct expression rather than renaming the aliases or pulling out a helper for the repeated drawText calls. A helper would be tempting, because the centred and left-aligned drawText calls repeat. But their anchors (6 and 3) and x positions differ, and a helper would change the shape of drawMenuList more than I want for a change that should not alter behaviour. Inlining keeps every branch where it is, so the comments about clamping, clipping and palette restore still sit next to the code they describe.

The behaviour has to stay identical, so I am checking evaluation order. Every replaced expression is a field read, an array read, pure int arithmetic, toUpperCase on a String, or Math.min and Math.max. Nothing between the duplicated gameMenu.tileIndex reads calls out to code that could change gameMenu. So reading the field each time is the same as reading it through menu1..menu7. The same holds for menuItems[curRow] |= Integer.MIN_VALUE without the iArr alias, for rowY + 4 - labelHeight computed twice instead of cached, and for the clamp min(0, max(width - 42 - textWidth, iconItemScroll)). The debug StringBuffer that appends gameMenu.tileIndex stays, with its operand simplified. measure is still called on the upper-cased label before Sprite.measuredWidth and measuredHeight are read.

Nothing outside these methods should need to change. All the edits are to locals, and no field, signature or constant moves. I will still search the file for any other use of the savedOffset name, in case comments elsewhere point at it.

A test should pin down the drawing output, not the structure. For a menu with more items than fit, I would record the drawText and paintFrame calls and check that the texts, x and y positions and anchors are unchanged. I would include a selected row with positive itemOverflow, a selected row that fits, an unselected long label cut with "...", and one whose tenth character is a space. The test should also check that an icon entry 49–51 draws with palette 2, and that an entry equal to 51 draws with savedPalette - 2. currentPalette must return to its earlier value afterwards. It should also check that the highlight bar and bubbleMenu appear only for the listed tileIndex values, and that hiding an item sets its sign bit.